ValidatedTextField gets its four pieces of state (text, wasFocused, isFocused, showErrors) from a `ComposeStates` holder instead of Compose's own state. The giveaway and benefits screens are moving onto plain Compose state. This field should follow them so it tracks its value, focus and error visibility the same way everything around it does.

Today ValidatedTextField creates its text, wasFocused, isFocused and showErrors holders through `ComposeStates.mutableStateOf`. What `ComposeStates` does internally is unclear to me. The view models around it, such as GiveAwaysViewModel and BenefitsViewModel, now use `androidx.compose.runtime.mutableStateOf` directly. The email step screen also now reads `vm.emailValidator.shouldShowError()` rather than `hasError()`. This class should hold its state the same way, so recomposition of the e-mail field and the checkbox colour depends only on Compose's snapshot state.

The fix is to import `mutableStateOf` from the Compose runtime and build the four fields with it. Their initial values stay "" and false, and the fields stay private `val`s, so setText and the other accessors keep writing through `.value` unchanged. I could use `by` delegation as the view models do, but keeping `.value` leaves the rest of the class untouched.

I still need to check whether anything else uses `ComposeStates` or whether it can go. A test should confirm that setText updates the value, and that errors stay hidden until the field has been focused and left.